The main screen activity no longer lines up with the dialogs and menu types it depends on. It still uses the old error dialog and its listener interface. It wires up that dialog in three different ways: setListener, setCallback and bindActivity, plus both showDialog and show. It also references menu enums and a funds-result callback name that no longer match their declarations. The activity should build again against the current result dialog in the dialogs package, with every request-success, request-error and missing-email case behaving exactly as before. That flow is central to ordering and top-ups, so none of it may change.

Right now MainActivity builds an ErrorDialog in four places. showRequestSuccess uses ErrorDialog.ErrorType.REQUEST_SUCCESS. The request failure handler picks NO_MAIL_ERROR when the exception is a RequestExceptions.NoMailException and REQUEST_ERROR for anything else. The email check and onFundsAmountEntered both use NO_MAIL_ERROR. Each site attaches the activity differently: setListener with showDialog, setCallback with show, and bindActivity with show in the last two. The class also implements ErrorDialog.Listener. The dialogs package now offers OrderListener, with a nested ResultType carrying the same three values. The activity already implements OrderListener.Listener, so that is probably the dialog whose callbacks it is meant to receive.

My plan is to switch every site to OrderListener and OrderListener.ResultType and keep the same enum value in each branch. I'll use one wiring path everywhere: setListener(this), then show(getSupportFragmentManager(), null, this). I could keep the per-site variants and hunt for equivalents on the new class, but three ways of doing one thing is exactly why this code drifted. A single pair of calls is easier to check. The ternary in the failure handler stays as it is, so NoMailException still gets the mail-specific dialog and every other failure gets the generic one. The Logger2 call after show is untouched. I need to check that OrderListener has a constructor taking ResultType and that its setListener accepts an OrderListener.Listener. MainActivity satisfies that type already.

With the old dialog gone, ErrorDialog.Listener comes out of the implements list and its import goes with it. Any method that existed only to satisfy that interface needs a look. If one still carries @Override, it will fail to compile and will have to be removed or moved onto the new listener's contract. The funds-result callback is renamed from onFundsDialogResult to onDialogResult with the same two booleans, presumably to match the interface that now declares it. I should confirm which interface that is, InsufficientFundsDialog's callback or OrderListener.Listener, and check that the priority logic still holds. When itemRequested is set, it wins over itemOk. When neither is set, the invoice request resets and the menu returns to payment options.

The other references are small. The footer code compares mainMenu.getDisplayingType() against DisplayingType.NOTHING_SELECTED. That constant now belongs to OrderScreen, so the comparison uses OrderScreen.NOTHING_SELECTED. startTimedUpdate must still fire only when something is selected. I'm dropping the unused imports for DisplayingType, MenuStep and CostState. I'll check that nothing else in the file references MenuStep or CostState before I remove them. The crewSelectDialog field becomes a SuggestView instead of a LoadingDialog. Every place that assigns it or calls methods on it needs checking, because any LoadingDialog-specific method will fail to resolve.

One edge case is whether the new dialog can safely be built with a constructor argument and survive recreation. The old one was built the same way, so I'm not adding new risk, but it's worth keeping in mind. Another is the email check: when hasEmail() is false it must still return false after showing the dialog, so callers don't go ahead.

For tests, the build itself is the first gate. After that I want coverage that a NoMailException shows the NO_MAIL_ERROR type, that any other exception shows REQUEST_ERROR, and that a successful request shows REQUEST_SUCCESS. In each case the activity should be registered as listener. I also want to pin down that onFundsAmountEntered with no email shows the mail dialog and does not proceed to the client-info branch. Finally, onDialogResult should give the same outcomes for all three flag combinations.